The EFC service factory and its sibling factories (payments, security service and others) declare every injected dependency with the type `unique<...>`. That type name is confusing and does not match the graph-provider type the rest of the dependency setup is moving to. Each field and each parameter of the constructors and static `create` methods should use the graph-provider type, with no change in behaviour. Callers that build these factories then get one consistent provider type to pass in across all of them, and the code reads as what it is: a set of lazily resolved providers.

`EfcServiceProvider` takes a `MibApplicationModule` plus six wrapped dependencies: settings, location provider, header provider, the environment (held in a field oddly named `endomorphism`), version and certificate pinner provider. It stores them in final fields typed `unique<...>`, and its static `create` method has the same signature and forwards to the constructor. The name `unique` is unclear and does not describe what these objects do. The sibling factories show they are lazy handles resolved inside get(), for example the payments factory comment "Providers are only queried inside get(), never when the factory is constructed". The fix is to type them as `GraphProvider<T>`.

I'm doing a straight type rename and leaving the logic alone: no new wrapper, no adapter between the two types. The other factories (`PaymentsServiceFactory`, `TaskStackBuilderSupportParentable`, `Status`) are being converted the same way. If this one were left on `unique`, anything that builds all of them from one graph would need two provider types. The fields, constructor and `create` must change together, otherwise `create` would no longer compile when it forwards its arguments. Odd names such as `endomorphism` stay as they are, so the change remains a pure type swap. I'm not adding null checks either.

Other places still need a look. Any code that builds `EfcServiceProvider` directly or through `create` has to pass `GraphProvider` instances now. The body of get() presumably calls the providers' accessor, so I need to confirm `GraphProvider` exposes the same method. If it doesn't, that call has to change too. A test should build the factory through `create` with stub `GraphProvider`s and check that get() produces the service from them. It should also check that no provider is resolved during construction, so the lazy behaviour is locked in.